SubtitleHistoryActivity calls libraries through single-letter method names such as Gson().a, MobclickAgent.a/b and FeedbackManager.setPage. These names are unclear and do not match the APIs other activities use. Analytics, feedback page tracking and debug logging should use the real, readable API names.

Right now this activity logs the fetched subtitle histories through new Gson().a(...). It reports page lifecycle to MobclickAgent through bare a and b overloads, passing a String in one place and the activity in another. It also calls FeedbackManager.getInstance().setPage. With those letters you cannot tell page start from page end, or pause from resume, without reading the library. Other activities being cleaned up in the same pass call Gson.toJson, MobclickAgent.onPageStart/onPageEnd/onPause/onResume and FeedbackManager.setCurrentPage, so I use the same names here. That keeps every screen on one consistent API instead of adding a wrapper.

The mapping I need to keep is: a(String) in onResume means onPageStart, b(String) in onPause means onPageEnd, a(this) in onPause means onPause, and b(this) in onResume means onResume. The page string "字幕历史" has to stay identical in both callbacks, as the comment requires. Order matters too: page start comes before the session resume, and page end comes before the pause. FeedbackManager still gets the page name in onPause. I should check that setCurrentPage exists on FeedbackManager in this project. A test should check that the right analytics calls fire for each lifecycle event.